When one port's search task throws during a device search, the whole collection loop stops, and the remaining ports' results are silently dropped. A single failing port should contribute nothing, while every other port's results still end up in the search result.

Today the loop in DeviceSearcher walks the futures in port order and calls f.get() on each one. The ExecutionException is caught only around the entire loop, and that catch block is empty. So the first port whose task threw aborts collection. Any later port that found a device never gets addResult called on sr. The timeout is still set afterwards, so the result looks complete even though it isn't.

I'll catch ExecutionException per future, right around the get, and continue to the next port. That treats a failed port like a null result, which already means "nothing found here." I'll remove the outer ExecutionException catch. InterruptedException stays at the outer level, because an interrupt should end the whole gathering: the flag is restored and the partial results are returned. A test should make a middle port's task throw and check that ports before and after it still add their results to sr.